The games-discovery presenter still gets its game list and version data from the old game-type helpers. It still writes availability through the old state-holder calls and subscribes to discovery messages the old way. Other code now reads enabled games and per-platform minimum versions from the shared game catalog, and talks to the availability holder through its state API.

The presenter should use those same sources and calls. That way the games it advertises, the versions it sends, and the declines and upgrade prompts it produces all match the rest of the app, and observers of availability see the updates it publishes.

Today `GamesDiscoveryPresenter` asks `GameTypeExtensions.enabledGames` which games are on for the current `clientConfiguration`. It does this in four places:
- the room listener's early-out,
- the per-participant seeding of availability,
- the decline check when answering a request,
- `buildRequest`.

For versions it calls `GameTypeExtensions.versionInfo`. From the result it reads `.version` for what it advertises and `.minimumVersions` for the per-platform floor. It publishes new availability maps with `availabilities.setValue`, seeds the holder with `EmptyMapValue.INSTANCE`, and wires its discovery handler in with `gameDiscoveryMessages.subscribe`.

The rest of the code has moved on. Enabled games and game configuration now live in `GameCatalogKt`: `allEnabledCases` returns the enabled list, and `config` returns a `GameConfig` with `version` and `platformVersions`. The new `DiscoveryRequestCallback` already reads `presenter.availabilities.getState()` and writes back with `setState`. If the presenter keeps its own path, two things can go wrong. What it advertises and how it judges incoming requests can drift from the catalog everyone else uses. Its writes may also not go through the same route as the callback's writes, so that needs a look.

I'll swap every helper call for its catalog equivalent rather than keep a thin adapter that forwards to the old names. Each call site is a single expression, so the swap is mechanical. An adapter would just keep a second name for the same fact alive.

Specifically:
- Both `setValue` calls become `setState`, so the room-change write and the discovery-response write match the callback.
- The subscription becomes `observe(this, ...)`, still bound to the presenter instance.
- The local handler class now extends `FunctionReferenceImpl` instead of `FunctionReferenceBase`.
- The initial map becomes `MapsKt.<String, GamesPlayerModel>emptyMap()`, so its type parameters are explicit.

The one remaining `availabilities.getValue()` read in the room listener I leave alone for now. Whether it should also be `getState` probably depends on the holder, and that still needs a check.

The logic itself must not change, so a few behaviours need care:
- With no enabled games, a room change still leaves the availability map untouched.
- A requested game that is known but not in the enabled list is still declined as `GameTypeUnrecognized`.
- When `platformVersions` has no entry for the sender's platform, the lookup yields null and the version comparison is skipped, as before with `minimumVersions`.
- An explicit decline reason in a response still takes precedence over the version check.
- The room listener still builds a mutable copy and publishes once at the end, now through `setState`.

Beyond this file, the new `DiscoveryRequestCallback`, `ParticipantIdFilter` and `PublicUserExtractor` land alongside it. Nothing here constructs them yet, so where they get wired in (probably request sending) still needs a look.

Tests should pin down the following:
- `buildRequest` contains exactly the games from `allEnabledCases`, each carrying its `config(...).version`.
- An incoming request for a disabled game gets `GameTypeUnrecognized`.
- A request whose version is below the platform's entry in `platformVersions` gets the upgrade decline reason.
- A response below the minimum marks the sender `THEY_NEED_TO_UPGRADE`.
- A room change with enabled games results in a single `setState` carrying every participant, so observers see one update rather than several.